Rejecting an answer tells the rest of the app that the rejection succeeded even when the server refused it or returned nothing. When the network call fails, the progress dialog is also left up. Only real server confirmations should announce success, and the dialog should always close.

In RejectAnswer, onResponse cancels the progress dialog, always posts a Boolean true on the default EventBus, and then finishes. Retrofit calls onResponse for any HTTP reply, including errors, and an error reply gives a null body. So subscribers to Boolean events refresh or react as if the rejection went through when it did not. onFailure calls finish() without cancelling progressDialog. That probably risks a leaked-window warning and breaks the pattern used in onResponse.

I'll post true only when response.body() is non-null and isResult() is true, checking for null first so a missing body doesn't throw. Failures stay silent: the activity still finishes in every case, and I'm not adding a false event, because whatever subscribes to Boolean could misread it. onFailure also gets progressDialog.cancel() before finish(). A test should check three cases. A null body posts nothing. isResult() false posts nothing. A network failure cancels the dialog and finishes.